The screen for managing locally saved songs is out of step with the shared key-value store and with the helpers it relies on, so it cannot be built as it stands. Users need it to list the saved songs whose files still exist, let them toggle songs on and off, and, on confirm, remove the chosen paths from the saved record before reporting success. The removal should be finished once the screen continues. Import and delete of local audio should keep working together against the same saved record.

Today `EditMangerLocalAudioActivity` reads the saved song paths with `KeyValueStore.get("key_local_music")` and writes them back with `KeyValueStore.set`. The store in `com.ixsatix.video.sdk` only offers `getBoolean` and `putBoolean`, so those calls have nothing to bind to. It also calls `adapter?.getSelectedSources()` and `EditLocalAudioViewModel.fromFile`. Their current names still need a look. I expect the adapter exposes a `selectedSources` property and the view model exposes `toCmsEntity`, and I'll check both before relying on them.

Rather than adding a generic get/set to the store, I'll give it list-specific calls. `getList` returns null when nothing is stored, which keeps the activity's existing `!!` contract: an unsaved key still throws. `putList` writes through `putStringSync`, and that matters because the delete runs in `withContext(Dispatchers.IO)` with a comment promising the result waits until the write is done. An async put would break that promise.

The rest of the behaviour stays as it is. `minus` still drops every occurrence of each selected path and ignores paths that are not in the record. Paths whose file is gone stay hidden from the list but remain in the stored record. A second tap on a row still removes the path from the selection, so a path is never added twice.

The stored value becomes a JSON array string. Anything previously saved under this key in another shape would probably fail to parse, so I should look at who else writes `key_local_music`. The import screen most likely needs the same switch.

A test should seed the list with a path to be deleted, a path to keep, and a path whose file is missing. It should then open the screen, select the song to delete and confirm. Afterwards the saved list should still hold the kept path and the missing-file path but no longer the deleted one.